Rename misleading method names in the Register screen. getCode actually answers whether a saved account already uses a school code, and AddAccount breaks Java method naming conventions. The names should state what each method does and match the Login screen, so readers don't misread the validation.

In Register, isValidate refuses a school code for which a saved account already exists. It does this through a private helper called getCode. The helper returns true when any stored account's code matches, ignoring case, and false when no Accounts are stored. The name suggests it fetches a code, but it answers a yes/no question, so the condition in isValidate reads wrongly. Login has an identical helper with the same misleading name, and its class comment cites getCode. I'll give both the predicate-style name hasAccount so the two screens stay consistent. Separately, AddAccount starts with a capital letter, unlike register beside it in proceed, so it becomes addAccount.

Both methods are private. That means only their call sites inside each class need updating: isValidate and proceed here, plus the Login references. The behavior stays the same. The case-insensitive match and the null-Accounts path return what they did before. Any tests should still pass as written. I'll check for reflection or string references to the old names, which would probably be nothing.